Image, PDF and API addresses are written out as literal URLs across many adapters and the network layer, and they disagree about which host to use. The top-student tile image URL should come from one shared, central definition like the rest, so the server address can be changed in one place.

Right now TopStudentsAdapter hard-codes a full URL for the top-student picture and appends studentPic to it before handing it to Picasso with a 600x600 centre-crop. Sibling adapters do the same with their own literal prefixes, and the prefixes don't agree. Some use one host for course and video assets and some use another, so changing the backend means hunting through every file. I'm moving each prefix onto UserFunction as a static constant. UserFunction already builds the API request parameters and is being reworked at the same time, so it's the natural central place. Here that constant is TOP_STUDENT_IMAGE_HOST, and I need to import UserFunction into the adapter.

The load still only happens when ObjectUtil.jsonStringNotNull(studentPic) is true, and resize and centerCrop stay as they are. The new constant must keep the trailing slash, or the filename gets glued to the path segment. A test should check that the built URL is exactly the constant followed by studentPic, and that nothing loads when studentPic is empty.